Parameter names in the highway shader mislead readers. The model-matrix loader calls its argument mvpMatrix, and the texture-unit loader calls the uniform name textureUnits. The names should say what each argument actually is, so the shader API reads correctly and matches the other shaders and renderers.

In HighwayShader, loadModelMatrix takes a parameter named mvpMatrix but uploads it to the "modelMat" uniform. Its neighbouring loader really does take the MVP matrix and caches uMVPMatrix, so the name invites confusion between the two. loadTextureUnits names its String argument textureUnits, but that string is the uniform name passed to getUniformLocation. The int value, per the doc comment, is the unit index. I'll rename these to modelMatrix and name. This is a pure rename with no change in behaviour: the modelMat location is still looked up on every call, and loadInt and loadMatrix receive the same arguments.

The same cleanup is going into the sibling classes for consistency. VehicleShader gets textureUnit and inlines its locals. The renderers and makers replace opaque float parameters like tyu, matrixBack and matrixPlacebackVehi with deltaTime, and tunnelObject becomes highway. Callers pass arguments by position, so nothing outside needs to change. There is no new behaviour to test beyond confirming the project still compiles and renders the same.